When the server answers with a 404 or any other status that isn't 200, STHttpURLConnection.getInputStream() still hands back a stream, so callers read an error page as if it were real content. Non-200 responses should fail the read the way the standard HttpURLConnection does. The status code and headers should still be available afterwards.

Right now getInputStream() sends the bodyless request through send(new byte[1], 0), which reads the response headers and records m_responseCode. It then returns m_inputStream no matter what the status was. A caller that only checks whether the stream opened can't tell a 404 from a good response. The existing test even leans on this: it calls getInputStream() on a missing path and ignores the result. The simplest fix is to check m_responseCode right after send and throw an IOException that includes the code. Callers already have to handle IOException, so no new exception type is needed. I'm treating everything except exactly 200 as a failure. Other 2xx codes probably need a look later, but that matches the current expectation.

The test should confirm that getInputStream() throws for the missing path. After the throw, getResponseCode() should still return 404, and the Content-Type header should still be null. Those checks only work because the throw happens after send has recorded the state.